When a web page asks the app to start face recognition, BBNavigate.toFace still opens the older web-side face screen. We want this bridge call to open the app's own face-recognition screen in the base package, so that every entry point uses a single face flow.

Right now toFace builds an Intent aimed at FaceActivity from the a3web face package. It then reads "name" and "idNum" from the BBArgs and presumably puts them on the intent as extras. The face screen we want to standardise on is BBDiaFace in the base baseball package. So the fix is to point the intent there, replace the FaceActivity import with BBDiaFace, and leave the argument handling alone.

I'm not adding a second path or a config switch, because the aim is one face flow. Two things still need checking. First, does BBDiaFace read the same extra keys that toFace puts on the intent? Second, does it return its result through the same mechanism as FaceActivity, so the page callback still fires? BBDiaFace also has to be declared in the manifest, or startActivity will fail. A test should confirm that calling toFace starts BBDiaFace, with name and idNum passed through intact.